The payment bridge class has misleading parameter names. The init callback parameter is misspelled as `statuCode`. The native `cocos2dPay` method's parameter is named `type`, yet its doc comment says it receives the order amount. Rename them so the Java side reads correctly for anyone maintaining it.

Right now the anonymous `InitCallbackListener` in `youmiPay` overrides `onInitCallback(int statuCode, String statusMsg)`. It does nothing on code 0, shows the "初始化失败" toast on code 1, and ignores every other code. The typo `statuCode` sits next to the correctly spelled `statusMsg`, which looks careless. The native declaration `cocos2dPay(int type)` has a worse problem: its doc comment has to warn that it takes the amount, not a type. The comment is fixing a bad name.

I'm renaming both parameters, to `statusCode` and `amount`, and trimming the comment, which no longer needs the correction. Java parameter names are not part of the JNI symbol or signature, so the native binding and callers stay as they are. The override of `onInitCallback` still matches by types. Behaviour does not change, so there's nothing new for a test to pin down. A build that still links `cocos2dPay` is enough.